Several activities still hard-code bare numbers where Android or the app already has named values. Examples are SDK level checks against 10 or 14, a slide status of 2 explained only by a comment, and colour arguments of 0 meaning transparent. A reader has to guess what each number means. Replace them with the named equivalents so intent is self-evident, without changing behaviour.

In the main activity there are three kinds of magic number. The settings-button handler compares Build.VERSION.SDK_INT > 10, where 10 is GINGERBREAD_MR1, so "above 10" really means Honeycomb and later. The slide-view status callback checks status == 2, and a Chinese comment explains that this means "expanded". The paged grid builder passes 0 to setCacheColorHint and to new ColorDrawable, and 0 is fully transparent ARGB.

Each should become its named constant with the same value, so no comparison or boundary changes. For the status I use SlideView.SLIDE_STATUS_ON, which lets me drop the comment. I still need to confirm that constant equals 2, or this quietly changes which view gets remembered as expanded. For the colours, Color.TRANSPARENT is 0, and it needs the android.graphics.Color import. The same cleanup applies elsewhere: MyBaseActivity's setBackgroundColor(0) becomes Color.TRANSPARENT. AboutActivity's <= 14 becomes <= ICE_CREAM_SANDWICH, which is 14, so the existing comment about level 14 stays accurate. That file needs an android.os.Build import. Behaviour should be identical. A test mainly needs to check that tapping an expanded SlideView still records it as the last open one, and that pre-3.0 versus 3.0+ devices still open the same settings screen.